The ad module's AdInfoRequest still targets an older request API. It uses the framework's http package, the libware JsonObject type, and the old hook names getUrl, getCommonParams and the two overloaded onResult methods. Other modules, such as anti-addiction, user and share, now build on the framework request package with JsonData. As it stands, the ad request does not fit the shared base class. The goal is to bring AdInfoRequest onto that same API so it compiles against it and handles success and failure the way the other requests do.

AdInfoRequest extends BaseRequest from the framework's http package. It overrides getUrl to build an "openappid=<qq app id>" query and then append getCommonParams(ePlatform.None, "Null"). If those params throw, it logs "获取URL通用参数异常" under YSDK_DOCTOR. It also has two onResult overloads, one taking a JsonObject and one taking a String description. Each wraps the outcome in an AdInfoResponse via setResult and hands it to the callback only when the callback is not null.

The framework request API that JudgeTimingRequest, UserRequest, GuestLoginTask and IconShareRequest build on uses different names. It uses buildUrl and buildCommonParams, splits the outcomes into onSuccess(int, JsonData) and onError(int, String), and the response side uses parseResponse and parseError instead of setResult. I will move AdInfoRequest to that API rather than keep a separate http-package base class alive just for the ad module. The naming approach is the same one JudgeTimingRequest takes. The request logic itself stays put: the URL contents, the ePlatform.None/"Null" arguments, the exception handling and the null-callback guard are all unchanged.

AdInfoResponse also has to extend the new BaseResponse, or at least expose parseResponse and parseError with JsonData, so that still needs a look. I should also check that nothing else calls the old http BaseRequest or the JsonObject overloads. A test should pin three things. buildUrl should still start with openappid set to the QQ app id. onSuccess and onError should each deliver exactly one AdInfoResponse carrying the status code. With a null callback, neither path should throw.